The FPS update prompt reaches straight into the progress view's percent() and the global Clock to track stalled progress. It should ask the progress view for both the progress value and the current time, so that the prompt's stall tracking reads from one place and is easier to follow and change.

FpsUpdatePrompt keeps two fields. s holds the last progress value it saw, and t holds when that value last changed. It seeds both in the constructor from panel.percent() and Clock.now(). The update path compares panel.percent() against s and, on a change, refreshes s and resets t from Clock.now(). The prompt therefore depends on ProgressView's percentage method and also, separately, on the clock. I want ProgressView to be the single source for both. I'm giving it getProgress(), which simply returns percent(), and a static getTime(), which returns Clock.now(). The values stay exactly as they are. I prefer this to renaming percent() because other callers probably still use percent(), so it stays as it is.

Both call sites in the prompt have to switch together, the constructor seed and the change check. If only one switched, the stored s and t could come from different sources. Because the new methods only delegate, the comparison logic does not change, and neither does the promptDismissed handling. A test should check that getProgress() equals percent() for a given value and total. It should also check that s and t update only when the progress value actually changes.